The mvvmhabit base and utility classes are referenced through opaque names like OooO00o.OooO0o().OooO00o(). This hides what the code does, for example in DeviceInfoUtil.restartApp. Callers across the app should use readable names such as an activity manager that finishes all activities, so the code can be maintained.

In DeviceInfoUtil.restartApp, the code gets the launch intent for the package. It then calls OooO00o.OooO0o().OooO00o() to close every open activity. If the intent is not null, it adds NEW_TASK and CLEAR_TASK and starts it. The name of that call says nothing about what it does, which is the whole problem. The same singleton shows up in the activities' exitNetChangeDialog and netChangeListener overrides, where the current-activity check also goes through it.

I want the library class to be exposed as AppManager, reached through getAppManager(), with finishAllActivity() and currentActivity() as its methods. This file then only needs its import changed and the single call in restartApp switched over. The other callers must move at the same time, or the build breaks: the video and splash activities, and the BaseApplication.getInstance, ScreenUtils, StatusBarUtils, KLog, StringUtils, ToastUtils and RxBus call sites. Behaviour stays the same. A test should check that restartApp still finishes all activities before it launches the cleared task, and that it does nothing further when the launch intent is null.